Chat icon tags are numbered inconsistently. Loading the chat icon sprites records how many icons there are under one name, but each routine that builds " <img=N>" tags reads its starting number under a different name. Tags should start right after the loaded chat icons, so that each name icon points at its own sprite. All of these readers should share one clearly named count.

Today `setSprites` stores `sprites.length`, encoded with 1820604679, in `Config.entryCount`. It reads the value back with -1467489097 to size `ScriptDispatcher2.sprites` and `MapTileFetcher.scratchInts`, each with 10 spare slots. It fills `scratchInts` with each sprite's type code and sets the spare slots to 12. The tag builders read their start from other names: `ErrorWrapper` uses `iconIndexBase`, `buildIconTags` uses `iconIndex`, `formatIconList` and `formatIconText` use `iconBase`, and the routine near line 6033 uses `firstIconIndex`. Every one of them decodes with the same -1467489097 multiplier, so they are all meant to hold the count that `setSprites` writes. Because the names differ, nothing ties the readers to the writer.

I want one field, `iconCount`, in a `Config` class that documents what each key group holds and how each int is encoded. The alternative is to keep `entryCount` and add aliases that are kept in sync, but that leaves the same room for drift. "entryCount" also says nothing about what it counts. I am renaming `texturesA` to `hintIcons` in `loadResources` at the same time. The copy and the loops in `setSprites` behave as before. A null sprite still throws and is wrapped. An empty array gives a count of 0 and 10 spare slots set to 12.

A test should load n sprites and then check two things. First, that `buildIconTags`, the `formatIcon*` routines and the `ErrorWrapper` builder all emit their first tag as `<img=n>`. Second, that the spare `scratchInts` slots from n up to the end of `sprites` hold 12.